The Twitter profile task keeps its result in a field called response11. The number in the name says nothing about what the field holds, and it does not match the neighbouring tasks, which use the same numbered style with other numbers. Anyone reading the class has to trace the field through every branch to learn that it is the fetched profile response. I want the field to have a name that describes its contents, in line with the other task classes being cleaned up. Behaviour must not change at all: the same statuses and messages, the same object returned from getResponse.

TwitterProfileTask creates one TwitterGetUserResponse in its constructor and stores it in response11. The comment there says this keeps getResponse from ever returning null and lets repeated runs reuse one object. Every branch of execute writes into that field. A missing consumer key or secret sets "4000"/"ERROR" and returns early. A null user or the outer else branch also sets "4000"/"ERROR", and so does a caught TwitterException. A found user fills user, first_name (the whole display name), an empty last_name and the converted userTwitter, then sets "5000"/"SUCCESS". The only problem is the name. response11 reads like a leftover counter and says nothing about the field's role.

I'm renaming it to profileResponse, to match oauthResponse, postResponse and scheduleResponse in the sibling tasks. I considered going further and making the profile task build a fresh response in execute, the way the OAuth and post tasks do. I'm not doing that. The constructor comment treats the early creation as deliberate, and callers may depend on getResponse being non-null before execute runs. Moving it would be a change in behaviour, not a rename. The public getResponse signature stays as it is, so no callers need touching. The field is private, so no other file refers to it by name.

Within this class, every assignment and read has to switch to the new name: the constructor, each status branch, the user-population block and getResponse. The class still has to compile with no reference to the old name left. No existing test should need to change. If one exists or gets added, it should pin down that getResponse is non-null before execute. It should also check that missing credentials give status "4000" with message "ERROR", and that a successful fetch gives "5000" with the display name in first_name and an empty last_name.